The filter flow on the product list page no longer fits the rest of the app. Its screens are declared with the old navigation annotations. "See all" points at a group destination that no longer exists under that name. Filter clicks are wired to a view model method that takes a single filter, not a whole group. The header is the old page header, not the bottom-sheet title bar the list screens now use. I want the filter screens to build against the current navigation setup and to open and close inside the bottom sheet with the right title. Clicking a group should not crash or mis-route.

Today `FilterScreen` is marked as the root graph's start destination with the separate `@RootNavGraph(start = true)` and `@Destination` annotations. `FilterGroupSection` carries a bare `@Destination`. "See all" navigates with `FilterGroupSectionDestination(groupName = ...)`. `FilterRoute` wraps the nested `DestinationsNavHost` in `HeaderContentSection`. That header gets a screen title, a back-arrow flag and a callback that calls `navController.navigateUp()`. Both `FilterGroupList` and `FilterGroupItem` take `viewModel::onFilterClick` as their click handler.

The navigation library's annotation style has moved to the generic form. So both destinations need `@Destination<RootGraph>`, and the filter screen also needs `start = true`. Without this, `FilterRoute`'s host would no longer open on the group list with no group name argument. The generated destination for the group section now probably comes out as `FilterListDestination` in the plp navigation package, so the "see all" call has to target that. I still need to check how that name is configured and that it still takes `groupName`.

The click wiring is the awkward part. The item composables hand back a `FilterGroup`, but `SearchViewModel`'s filter-click handler takes a single `Filter`. The method reference therefore no longer lines up. I could add a group-level handler to the view model, but I don't know yet what "click a whole group" should mean there. I'd rather not invent behaviour. For now I pass an explicit no-op lambda typed on `FilterGroup`, still inside `remember(viewModel)` so the lambda stays stable. I'll leave a comment in the group section saying why the click does nothing, so nobody mistakes it for an oversight.

For the header, I'm moving to `BottomSheetWithTitle`, since the filter UI lives in a bottom sheet. The mapping is direct: `title` gets the same `screenTitle`, which is the group name or the generic filter string. `onClose` keeps `navController.navigateUp()`. `showCloseButton` takes the existing `showBackArrow` value, so the control only appears once a group name is on the back stack. At the root there is nothing to go up to, which matches the old arrow rule. The nested host keeps sharing the same engine and controller, so the title still reads the back stack it drives.

A test should cover several things. Opening `FilterRoute` lands on the group list with the generic filter title and no close control. Tapping "see all" on a group navigates with that group's name, shows it as the title and shows the close control. Pressing close returns to the list. Tapping a filter group in either screen leaves state unchanged and does not throw.